The response and request model classes mark their JSON field names with an annotation imported from an unclear package (`w0.p.d.w.b`), and they check for nulls through `xc.r.b.j.e`. Readers cannot tell what these do. The models should use the standard Gson serialized-name annotation and Kotlin's Intrinsics null checks, so the intent is clear and the code matches the libraries people expect. Serialization and parceling behaviour must stay the same.

Today ValidatePromoResponse tags its `data` field with `@b("data")` from `w0.p.d.w.b`. Its constructor, `Creator.createFromParcel` and `writeToParcel` guard their arguments with `j.e(...)` from `xc.r.b.j`. Going by the string arguments, `b` probably plays the role of Gson's `SerializedName` and `j.e` the role of `Intrinsics.checkNotNullParameter`. The names themselves say nothing about that. I want the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` here, and in the sibling models, so the JSON mapping and the null checks read plainly.

This is a rename of references only. The JSON key strings stay exactly as they are ("data" here; "total_expert", "schedule_id" and others elsewhere). So do the parameter-name strings passed to the null checks ("in", "parcel", "data"). The parcel layout is untouched: one PromoResp record, written with flags 0, with nothing from BaseModel. I won't remove the `b` and `j` classes in this pass. Other files still import `w0.e.a.a.a`, and the same annotation and check may be used in places I'm not touching, so that needs a separate look. I do need to confirm that Gson and the Kotlin stdlib are real dependencies on the classpath. A test should round-trip ValidatePromoResponse through a Parcel and deserialize JSON with a "data" key, checking the field is populated. It should also check that a null argument still throws.